The static getArgs helper that builds arguments for RapidFeeFragment takes a parameter named only `str`. Callers cannot tell from the signature that it carries the saved questionnaire module. It should be named for what it holds so the code reads clearly.

Today getArgs takes an ArrayList of Prescription, an AppointmentOrderDetail, a String named `str`, and then fee, hangWritePic, flags and more. Inside, `str` is stored under the key "questionnaireModuleSave". So the value's meaning only shows up at the putString call, not in the signature or in what callers see in the IDE. The fix is to rename the parameter to questionnaireModuleSave, matching the bundle key, and use the new name in that putString call.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The bundle key stays the same, so whatever reads "questionnaireModuleSave" out of the arguments keeps working. If a javadoc @param tag names `str` above this method, it probably needs updating too. Since behaviour does not change, no new test is needed. At most, an existing check that the bundle holds the passed string under "questionnaireModuleSave" should still pass.